The login view model for web and third-party token login no longer builds against the rest of the project. Shared pieces it depends on have moved or been renamed: the reactive types now come from RxJava under io.reactivex, DeviceUtil lives in the device package, the saved-state handle is read through its named get accessor, and the third-party login call on the API has a new name. I want this view model to compile against those names and keep behaving exactly as before, matching the other view models and listeners being updated the same way.

Today LoginViewModel2 imports Observable and Scheduler from app.rx.core, ObserveOnSource from app.rx.operators, and DeviceUtil from app.common. Its constructor reads "requestCode" through the short accessor b on SavedStateHandle. The third-party login calls session.api.loginByThirdParty(body) and treats the result of subscribeOn(io).observeOn(io) as an ObserveOnSource. None of those names match the code around it any more. The other files now use io.reactivex.Scheduler and io.reactivex.Observable, device.DeviceUtil, SavedStateHandle.get, and renamed API methods.

I am doing a rename only. I point the imports at io.reactivex.Scheduler and device.DeviceUtil, drop the old Rx and operator imports, and call get("requestCode") and loginThird(body). For the intermediate scheduled value I write the type as io.reactivex.Observable, as FamilyJoinViewModel and TaskDispatcher2 do. Once the app.rx.core import is gone, I still need to check where the unqualified Observable on the request and result lines resolves from. MapSource, TabTextProvider, ResultObserver and MainScheduler keep their current imports. I also need to confirm that loginThird on the API returns the same ResponseData<JsonObject> observable.

Behaviour should not change. The request and both mapping steps still run on the io scheduler, and only the final result is observed on the main thread. The request body still has type 1 and thirdToken. A missing requestCode leaves the field untouched, and a non-numeric one still throws NumberFormatException. A test should pin down that requestCode parsing, the request body, and that the result reaches the observer on the main scheduler.